The parameters of the SearchScreen composable have misleading names. The snackbar message is called uiState, the ScaffoldState is called colors, the pull-refresh state is called navigator, the list state is called searchFilter, and so on. This makes the screen hard to read and easy to misuse at call sites. Each parameter should be named for what it actually holds, with no change in behaviour.

Today SearchScreen takes a Descriptor? as uiState and a ScaffoldState as colors, then passes both to ActionButton. It also takes a PullRefreshState called navigator, a LazyListState called searchFilter, a String called searchTitle, and two Booleans called showResults and isEnabled. Those last five are passed by position into SearchContent. Judging by where each value goes, the String is probably an API host URL, showResults is really a "can load more" flag, and isEnabled is the refreshing flag. I'm renaming them to message, scaffoldState, refreshState, listState, apiHostUrl, canLoadMore and refreshing. The types and parameter order stay exactly as they are, so nothing about behaviour changes.

I'm deliberately leaving ActionButton's own parameter names (uiState, colors) alone and only changing the arguments passed to them. Renaming those would reach into another API and widen the change. The SearchContent call is positional, so it just needs the new local names, and the order must not shift. Any caller that uses named arguments for SearchScreen will break and needs a look, since no other code file is being updated alongside this. Because the two Boolean parameters share a type, a careless reorder would compile silently. A simple UI test should check that the refreshing indicator and the load-more behaviour still follow their original inputs.